The render interfaces carry misleading names. In IRender, the drawing surface is called ConsultationContract and the surface-lifecycle listener is called ConsultationPresenter. Nothing about them involves consultations, contracts or presenters. Anyone reading CommonVideoView or RenderTextureView has to dig into the interface to learn what these types do. Please rename both so the names say what they are: a surface a player can be bound to, and a callback for surface creation, resize and destroy. Behaviour should not change.

IRender defines two nested interfaces. The first has a single bindPlayer method, and its own Javadoc calls it the render view's drawing surface. The second has onSurfaceCreated, onSurfaceChanged and onSurfaceDestroy, and its doc describes it as being told when the surface is created, resized and destroyed. The names ConsultationContract and ConsultationPresenter fit neither role, and it is unclear why they were chosen. I'm renaming them to RenderSurface and RenderCallback. RenderCallback also matches the existing setRenderCallback method and the renderCallback fields. This is a pure rename. I won't restructure the types, for example by pulling them out of IRender, because that would touch imports everywhere for no gain.

Every reference has to change together, or the build breaks. In IRender that means the interface declarations, the callback method signatures, setRenderCallback, and the class Javadoc. In RenderTextureView it means the renderCallback field, the setRenderCallback override and the anonymous renderSurface instance. In CommonVideoView it means the renderSurface field, the anonymous renderCallback with its three overrides, and bindPlayerToSurface's parameter. The method bodies stay exactly as they are, including clearing renderSurface in onSurfaceDestroy and the null checks before binding. I still need to search the project for any other implementers or users of the old names, such as other render views or players. No new test is required beyond the project compiling. The existing surface-lifecycle behaviour should be covered unchanged: a player gets bound on surface creation, and a destroyed surface doesn't get bound afterward.